When a push for another device or with a different command arrives while matching a single custom control key, it overwrites the stored key data even though the push is ignored. The screen should keep the last matching key's data, so unrelated pushes cannot corrupt the learned code.

The push handler in CustomControlMatchSingleActivity parses deviceJson straight into the field irKeyEntity. Only after that does it check whether the mac equals deviceMac and the cmd equals "6010". So a push that fails the check still replaces the field. Any later code that reads irKeyEntity, probably the save or confirm path, would then see data from the wrong device or command rather than the last successful match. The fix is to parse into a local variable and assign it to the field only inside the matching branch. Parse errors are still caught, and the field stays as it was.

I prefer this to resetting or null-checking the field later, because it keeps the rule in one place: only an accepted push updates state. A test should deliver a matching push, then a non-matching one, and check that irKeyEntity still holds the first push's data. It should also check that the counter and text update only on the match.